The contacts tab on the home screen has a "new friends" badge that should show how many friend and group applications are waiting for the doctor. Today nothing on the home screen asks for that count. The badge only changes when something else happens to post it, so it can be stale or missing when the doctor opens the app or moves between tabs. The count should be fetched again whenever the home screen comes back to the front and whenever a tab is switched. That way the badge matches the applications actually pending.

HomeActivity today only hosts the four tab fragments (messages, contacts, application, mine). `select(int)` swaps the fragment with `commitNow()`, marks the tab selected and records `current`. Nothing in it asks the server about pending applications, and it has no `onResume` override. The contacts tab's "new friends" badge is driven by an `EventData` with code 165 carrying an `UnreadInfoBean`. If nobody posts that event at the right moments, the badge simply keeps whatever it last had.

I'll add a small private method that loads the logged-in user from `SharedPreferencesUtil` (the "USERDATA"/"user_info" entry as a `LoginEaseInfoRequest.DataBean`). It builds a `FriendApplyRequest` with the user's IM user name and sends it through `BaseProvider` with a typed `OnJsonCallBack<List<MyApplyBean>>`. On the result, it puts the list size into `UnreadInfoBean.setPendingEventsNum` and posts event 165 on the default EventBus. Posting the existing event, rather than reaching into the contacts fragment directly, keeps the activity unaware of which fragment shows the badge. Whatever already subscribes to 165 keeps working, though I still need to check that the subscriber reads `pendingEventsNum`.

I'll call it from a new `onResume` and at the end of `select(int)`. The resume call covers returning from the apply screens and from a group chat that was closed, which the group detail screen now does when the doctor leaves or dissolves a group. The `select` call covers tab changes. On first launch both probably fire, so there may be two requests. That is harmless, since each just reposts a count. If no user is stored, the method returns quietly rather than crashing before login. I'm assuming `getUser()` is non-null whenever the stored bean exists. That's worth a look, as is what `pending` is when the server returns no data. A null list would throw on `size()`.

A test should pin down the following. With a stored user and a response of N applications, exactly one event 165 is posted, carrying N. With no stored user, no request is made and no event is posted. Switching tabs triggers a fresh request.